The trip test that waits for the ride to show as "under way" (title "行驶中") gives up too soon. The screen's status poll first fires 15 s after opening and then every 5 s, so a 20 s wait makes the test flaky. The test needs to tolerate this timing.

The test waits for the trip title to read "行驶中" and passes 20000 as the timeout to `await`. The title only changes when the trip screen's status poll fires. My understanding is that the poll first runs 15 s after the screen opens and then every 5 s. If so, the first chance to see the new state comes late in the 20 s window, because the clock has been running since the screen opened before the getOn step. A single missed or slow poll then pushes past the limit and fails the test.

I'll raise the timeout to 30000, which leaves room for the initial delay plus a couple of repeat polls. I'll also update the comment so it states the poll timing. Shortening the poll interval in production code just for the test would change real behaviour, so I'm not doing that. The assertions that follow (distance "0.0", price near 12, finish with fare 38) stay as they are. The later fare-due wait probably depends on the same poll, and its timeout is worth checking too.